In PhoneLoginActivity, one-key login failure handling branches on the bare numbers 200001 and 200000 in two places. Their meaning is only explained in a comment. The wanted outcome is that each code reads by its meaning, so the two call sites stay consistent and are easy to maintain.

Today PhoneLoginActivity reacts to one-key login failures in two `when (code)` blocks. One sits in the failure callback with the comment about ending the flow versus switching to SMS. The other sits near `startAuthPage`. Both map 200001 to `showOtherLogin()` and 200000 to setting `viewModel.showSmsLogin` true. Any other code turns `needOneKeyLogin` off and then shows SMS. The literals give no hint of what they mean, and nothing keeps the two sites in agreement.

I plan to refer to named constants on `LoginPageHelper`, `CODE_FALLBACK` and `CODE_OTHER_LOGIN`, instead of leaving local magic numbers. They belong with the helper that drives the auth page, and both call sites share them. I still need to confirm that those constants exist on `LoginPageHelper` and hold exactly 200001 and 200000; otherwise the branches silently change behaviour. The comment should use the names as well. The else branch stays as it is. A test should pin that each code still reaches the same outcome as before.